The pressure gauge view keeps drawing its arc in the colours it received from the first setData call. Later calls that pass different colours change nothing on screen, so the gauge can show stale colours. Each new setData should recolour the arc.

In onDraw the SweepGradient is built lazily, only when shader is null and color is non-null. Nothing ever sets shader back to null, so once the first setData supplies colours and a draw happens, the gradient is frozen. Later setData calls update the data and reset path, but the old shader stays, and new colours are ignored. The fix is to null out shader in the same setData block that resets path, before invalidate(). The next onDraw then rebuilds the gradient from the current color. This keeps the existing lazy build, which needs getWidth() and getHeight() at draw time, rather than building the gradient inside setData, where the view may not have been laid out yet.

The comment in onDraw that says the gradient is built once from the first setData's colours becomes wrong. It needs to say the gradient comes from the latest setData. If a later setData leaves color null, no arc is drawn, the same as before the first call. Rebuilding on every setData is cheap. A test should call setData twice with different colours, draw after each call, and check that the shader reflects the second set of colours.